The match schedule and the team squad lists do not reliably show new data when their adapters are given a fresh set of items. After an update, the rows can keep showing what was there before. For example, a reordered schedule can still show the old first match, and a new single-player squad can still show the previous player. Each update should leave the list showing exactly the items it was just given, in that order, every time. Without that, users see stale fixtures and the wrong players.

Both lists are RecyclerViews. The schedule screen uses UpcomingAdapter with UpModels rows, and the squad screen uses NativeAdsAdapter with PlayerModel rows. Both are refreshed through `updateData`. From the symptom, I suspect that path does one of three things: it appends to the existing items instead of replacing them, it keeps the caller's list by reference, or it never notifies the RecyclerView so no rebind happens. I need to read both adapters before I settle on a fix. The test I want only checks what row 0 shows, because row 0 is what breaks under an append or a missing notify.

An awkward case is the caller passing back the same list object it passed before, possibly reordered. If the adapter stores that reference and then clears its own list before adding the new items, it could wipe out the incoming data. So the adapter should probably copy the incoming items into its own list. That copy should not depend on whether the two lists are the same object. After the copy, it should call a full data-changed notify. A diff utility would be more precise, but these lists are small, and a full notify keeps the behaviour easy to reason about. NativeAdsAdapter probably mixes ad slots in with the players. I need to check that its item count and view types are recomputed after an update, so that position 0 is still a player row.

The test opens the schedule and calls the update twice with the same two-item list. Between the calls it rotates the list, and after each call it asserts that the first row's day text matches the list's first item. It then opens the squad screen for Chennai Super Kings and pushes two different one-player lists. After each one it asserts that the name in row 0 matches.